The player profile edit screen's view model no longer lines up with the code around it. Its background loads and saves (club, formations, player search, technical data, profile picture) go through a launcher helper the project does not use for these tasks. When the user picks a first or second nationality, the choice is written to fields that the profile data's comparison and save logic do not read. So picking a nationality may not count as an edit. The view model should start its tasks the way the rest of the app does, and nationality picks should land in the fields the profile data uses.

Right now PlayerProfileEditViewModel starts every background job with CoroutineLauncher.launch on ViewModelScopes.get(this). That covers the club lookup (only when the team and its club are present), the formations load, the player search (skipped without an age group), the technical-data update, and the picture delete or upload, chosen by whether imageFile is null. The task classes take the view model, their ids and a trailing argument the Java side passes as null. They are meant to be launched through VisibilityUtils.launch, which is the helper this code should use. So I swap the import and each call site, and keep the same scope and the same task arguments. The order of launches and the null guards around them stay as they are. The existing comment already says nothing orders the completion of those loads, and that is still true.

The nationality handlers are the second problem. onFirstNationalitySelected writes playerProfile.firstNationality and onSecondNationalitySelected writes playerProfile.secondNationality. PlayerProfileData's comparison method works on country, compared by getSearchId with a null check on each side. A first nationality stored anywhere else never reaches that comparison, and probably never reaches the update request either. The fix is to write country and secondCountry.

I could add forwarding setters on PlayerProfileData, or keep the old names as aliases. That would leave two names for one value, and the comparison and save code would still read only the new fields. Writing straight to the fields PlayerProfileData actually declares is simpler.

Both handlers keep their null guard on editProfileData.getValue(), and a null Country still clears the field. After the write they still call checkUpdateButton. That call is what matters here: the button state should now change when the first nationality changes. How PlayerProfileData compares secondCountry still needs a look, because I can only confirm the handling of country.

Other files change with this one. PlayerProfileData's comparison methods get new names (isTechnicalInfoChanged, isPictureChanged), so any callers in this view model, probably checkUpdateButton and the save path, need to use those names. PositionsLoadedCallback moves to MutableLiveData.setValue for the role data.

A test should pin down four things. Selecting a first nationality sets country on the edit data. Selecting a second one sets secondCountry. Passing null clears each field. And picking a different first nationality, which changes the id the comparison reads, makes the update button state react. A second test should check that the picture action picks delete when imageFile is null and upload otherwise.